When a listener is blacklisted from a voice room while that room is collapsed to a floating window, the floating window should disappear and the user should see a "你被拉黑了" toast. This matters because an expelled listener must not keep a live window on a room they no longer belong to. The behaviour needs a regression test so it does not silently break.

Only a test is changing here, so I am pinning down behaviour the app probably already has, or that other code handles. FloatWinManagerTest already has helpers that sign in a user, start MainActivity, enter a room and collapse it to a FloatWinView. The gap is the case where a blacklist message comes in while the room is floating rather than open full-screen. I will make 8303 a member room, sign in as 8194, collapse into it, and have the member send a type 20023 message from m8303 with acceptor 8194. Type 20023 probably means "blacklisted", but its handling still needs a look in the message code.

The test has to check two things. First, the window becomes GONE, and I poll with TestSupport.waitFor because the message is delivered asynchronously. Second, the latest toast reads exactly "你被拉黑了", which I read through ShadowToast. That toast check needs one new import.